The orientation checks in ChargeActivity compare the screen orientation against the bare numbers 1 and 2. This is hard to read and easy to get wrong. They should compare against the named Android orientation values, so readers can see portrait and landscape at a glance. The same cleanup applies to similar activities, such as FloatWebActivity.

ChargeActivity reads getResources().getConfiguration().orientation into ori. It sets isPortrait to true when ori is 1 and to false when ori is 2. Those literals match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so behaviour is correct today. A reader still has to know the mapping, though. FloatWebActivity has the same problem in a different form: it reaches the static constants through instance expressions, first a throwaway mConfiguration local and then getResources().getConfiguration().ORIENTATION_LANDSCAPE. I'll reference the constants statically through the Configuration class in both places and drop that local.

In ChargeActivity this means importing android.content.res.Configuration. The values are unchanged, so behaviour is identical. Any other orientation value, such as ORIENTATION_UNDEFINED or the legacy square value, still matches neither branch, and isPortrait keeps whatever value it had before. A test could fake portrait and landscape configurations and check that isPortrait becomes true and false. The other activities probably need the same cleanup, which is worth a look.